The video news list presenter and the video search API are written against Rx-style names (RxCall, RxPredicate, RxConsumer, RxFunction, RxSchedulers, AndroidRxSchedulers) rather than the standard RxJava 2 and RxAndroid types. The presenter also reads and writes a per-category video cache that still needs a real implementation. The presenter, the search API and the cache should all use RxJava 2 directly, so cached and fetched results combine in one stream. The cache should keep the latest page of videos for each category, newest first, and a refresh should replace only that category's page.

Today the presenter builds every pipeline from RxCall and its helper types. When loading a category it concatenates the cached videos with a network fetch, keeps only non-empty lists, takes the first one or an empty list, and shows it. Load-more and search each run a single fetch and hand the result to the view. The fetch maps the search response to sorted entities, drops null or empty pages, caches the entities, and then interleaves an AdBean before every odd-indexed video. The cached path does the same interleaving. The search interface declares its RxJava endpoint as returning RxCall, and the presenter calls NewsDatabase.getInstance(mContext).loadVideos and insertVideos, which need a class behind them.

The cleanest fix is to use io.reactivex.Observable and the stock functional interfaces everywhere. RxJava 2 already provides concat, filter, first, map, flatMap, doOnNext and fromArray with the same meaning the code expects. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler helpers. I could keep a thin wrapper under the old names, but it would only rename library types. It would also force the search API, the cache and the presenter to agree on a private type instead of the one the Retrofit adapter and fromCallable already produce. So the presenter's imports, the two private helpers' return types and the flatMap function signatures all switch to Observable, and the logic stays the same. Observable.fromArray(newses) with one argument still emits the whole list as a single item, which is what downstream expects.

The cache becomes a small singleton in app.util over a greenDAO session on "news.db". Work is deferred with Observable.fromCallable, so it runs on the subscriber's io scheduler. loadVideos queries by videoType equal to the category and sorts with YouTubeVideoEntityComparator, returning an empty list rather than null when nothing is cached. insertVideos runs in one transaction. It deletes the category's current rows, tags each incoming video with the category, and calls insertOrReplaceInTx. Because the id is the key, a video cached under another category moves to this one. I accept that rather than duplicating rows.

Edge cases on the presenter side: first(new ArrayList) turns the stream into a Single, and if both the cache and the network emit nothing, the view gets an empty list rather than an error. Since concat subscribes to the network fetch only after the cache completes, and first stops after one item, a non-empty cache means no fetch is made on that call. That matches the current ordering, which I am not changing here. The ad interleaving relies on (i - 1) % 2, so index 0 gets no ad. That also stays untouched.

Beyond this file, the search interface has to return Observable<YouTubeVedioBean>. ApiClient's Retrofit builder probably needs an RxJava 2 call adapter factory, and the build needs RxJava 2 and RxAndroid. I still need to check ApiClient and the Gradle setup. The YouTubeVedioBean model also needs to be present for the map step, and I still need to confirm BasePresenterImpl.addDisposable accepts the Disposable that these subscribe calls return.

A Robolectric test should pin down the cache contract. Two categories are stored separately and come back newest first by publishedAtTime. An unknown category yields an empty list, and re-inserting a category replaces its page while leaving the other category's page intact. insertVideos should also emit true.